The QueryViewerServicesTest still carries a "qv8" / "Qv8" prefix on everything it creates. That covers the static output directory under target, the web.image.dir property it sets, the query object name, and the database tables it makes and queries. The prefix is a leftover that has nothing to do with what the test checks, and it makes a reader wonder whether an "8" variant of the query viewer matters. Please make the test use plain, neutral "qv" / "Qv" names throughout, so it reads cleanly. Its assertions and behaviour should stay the same.

The test sets up its world in several places, and each one uses the "qv8" tag. The base path is target/qv8static, and web.image.dir is set to "target/qv8static/". The query definition in QUERY is named Qv8Sales, and tablePost sends 'ObjectName':'Qv8Sales'. The setup drops and recreates a qv8_sales table, and the SQL in the table and pivot tests reads from qv8_sales. The rejected-SQL test points at qv8_missing and then checks that the error body contains that exact name. None of these need the "8". It is just a label, and it suggests a version distinction the test does not exercise.

I want to strip the digit everywhere in one go. I don't want a partial rename, because these names depend on each other. The directory in basePath has to match the web.image.dir value, since Files.createDirectories makes the folder the server is then told to use. The table name in the setup has to match the query strings in the table and pivot tests. The object name inside QUERY should probably match the ObjectName in tablePost and in the queryParameters post, so I keep them aligned as QvSales. The missing-table name has to be the same in the SQL and in the contains check. If any one of these is missed, a test breaks or quietly stops checking what it meant to check.

I could pull the prefix into a constant and build all the names from it. That would be heavier than the problem needs. Most of the names sit inside string literals with single-quoted JSON and SQL, and splicing a constant in would make them harder to read. A plain textual rename keeps each test self-contained and readable. There are only a handful of occurrences, so a careful search for "qv8" and "Qv8" covers it.

There are edge cases to watch. The setup statement starts with "drop table if exists", so a leftover qv8_sales table from earlier runs won't cause trouble. It just remains in the database unused, and a fresh qv_sales is created. The same goes for an old target/qv8static folder, which is harmless and disappears on a clean build. I should make sure no other test in the project already uses a qv_sales table or target/qvstatic. If one does, shared state could collide. That still needs a look before I commit to these names. The expected XML strings contain column and value data but no table or object names, so they stay as they are.

No production code has to change. The server reads web.image.dir and runs whatever SQL it is given. Nothing in the shown code ties it to the qv8 names, so the rename should stay inside this test class.

After the rename the tests should pin down exactly what they did before. The table page call should return a PageCount of 3 for page 2 of size 2 with the 2023 parameter, along with the text/xml content type and the GX_SESSION_ID cookie. The pivot call should sum North's 2024 amounts to 25. The parameters endpoint should return the text/plain parameter collection. The rejected SQL should come back as an <Error> body that names qv_missing. Because all of these results depend on the renamed setup, a full green run of this class confirms the rename is consistent.